In the log-to-file writer loop, the local boolean that controls writing the session separator header is called `tag`. The name says nothing about its purpose, so readers must trace its uses to understand it. It should get a descriptive name. Behavior must stay exactly the same.

Inside the writer thread of Log2FileManager, a local `var tag = true` is declared before the `while (looping.get())` loop. On each pass, if it is still true, the writer appends the separator block built from KLog.LINE_SEPARATOR and the row of equals signs. After that it is set to false. The surrounding comments already explain that the header goes out once per thread run and not after each file rotation. The variable name, though, carries none of that meaning, and "tag" could easily be confused with a log tag in a logging class.

I'm renaming it to `isFirstWrite`. That matches the existing comment about the first write and follows the Kotlin `is` convention for booleans. The variable has only three uses, all local: the declaration, the check, and the reset. No other code depends on it, and the logic, the initial value, and the order of resetting stay the same. Because this is a pure rename, no new test is needed. Any existing check that the header appears exactly once per run, including across a rotation, should still pass.